The private field that remembers the last precipitation type in the weather effect view is spelled "lastPercipType", which is a misspelling of "precipitation". It sits right next to the correctly spelled PrecipType enum it holds, so the mismatch is confusing and makes the field harder to search for. Please fix the spelling everywhere the field is used, with no change to how the rain, snow or clear effects behave.

The view keeps a private var, currently named lastPercipType, that starts at PrecipType.CLEAR. When weather arrives, each branch (rain for ids up to 531, snow up to 622, and the clear case) compares the field with its own PrecipType. Only on a mismatch does it call setWeatherData and store the new type. The comment there explains why: setWeatherData restarts the animation, so the guard keeps it from running again while the type stays the same. After that guard, the rain and snow branches set emissionRate and setSpeed so their values override the defaults. The field name is the only problem. It reads "Percip" while the enum is PrecipType, so a search for "Precip" misses it.

I'm renaming the field to lastPrecipType and updating each place it is read or assigned: the declaration and the compare-and-assign in the rain, snow and clear branches. I'm not changing the comparisons, the initial CLEAR value or the order of calls. Because the field is private, nothing outside this class can refer to it, and no other file has to change. Keeping the declaration in the same spot also matters, because it sits above the init block, which the init-order comment says must stay above the confetti properties. There is no new behaviour for a test to pin down. A compile proves every use was renamed, and any existing check that a repeated rain or snow update does not restart the animation should still pass.